This playlist manager no longer matches the shared Playlist API that the sibling Audio57313x managers are being moved onto. It still uses the old store and expander calls and the old playlist fields, so it drifts from the others and will not build once the shared classes settle. Bring it in line with the siblings. The public action prefix accessor should have the same name in every manager, so callers must now use getActionPrefix. Loading, staleness, saving, cancellation and expansion should behave as in the sibling managers.

Right now this manager talks to _playlistStore through readHeader, a timestampMillis field, readPlaylist and write. In onDestroy it decides whether to cancel by asking isReading or isWriting. When it expands a playlist, it builds the PlaylistExpander from currentPlaylist.title and copies description, language, category and version. The sibling managers are moving to one vocabulary. The store has open, read, save, a timestamp field, and isRunning and isPending. The expander copies path from folder, plus shuffleMode, repeatMode and ownerClassName, and the base playlist supplies name. The static prefix getter becomes getActionPrefix everywhere. This class is the odd one out, so I am changing it to use the same calls.

Most of this is a rename with the same control flow. The load path still takes nowMillis before opening the store. It still returns early without touching the status if the store is cancelled or has failed after open. It still treats a non-positive maxAgeMillis as "skip the check" and a negative age as STALE, and it still reports FRESH before AudioService.onPlaylistLoaded. The one thing I must confirm is that timestamp is still in milliseconds. It is subtracted from System.currentTimeMillis, so a unit change would silently break the 25-hour example in the comment. The save path is untouched apart from the call name: it still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The prefix string itself does not change.

Two spots change behaviour, not only names. First, onDestroy now cancels when the store is running or pending. A queued read or write that has not started yet is now marked CANCELLED, where before only an active one was. The SAVING exemption stays, so a save in progress is still left alone, and I am updating the comment to say "running or pending". Second, the expansion now carries folder, shuffle mode, repeat mode and owner class into the expander instead of the descriptive fields. That changes which metadata survives an expand. It matches what the 573128 and 573129 managers now do, so I am following them and not keeping a private mapping here.

I could keep thin adapter methods with the old names, but that would keep this class different from the siblings, which is the problem I am fixing. Callers of getPrefix elsewhere need to move to getActionPrefix. Those call sites, and any code that reads description, language, category or version from an expanded playlist of this manager, still need a look.

Tests should pin down five things. A store with a timestamp older than maxAgeMillis yields STALE and null. A non-positive maxAgeMillis skips the age check. onDestroy cancels a pending store operation but leaves a SAVING one alone. An expanded playlist keeps the base playlist's id, name, folder, shuffle and repeat modes, and owner class name. getActionPrefix returns the same prefix string as before.